When a topic screen or a profile screen is recreated, for example after a configuration change or after the system restores it, the new screen no longer asks for the right data. The topic search goes out with an empty keyword, and the user timeline goes out with an empty screen name. The user then sees the wrong list, or no list. A recreated topic screen should ask again for the same hashtag, and a recreated profile screen should ask for the same user. A test should pin this down so it cannot come back.

Today TopicFragment.getInstance and ProfileFragment.getInstance put the keyword or user name straight into an instance field on the new fragment. The comments on those fields already say that a fragment built any other way gets the empty default. When the system recreates the activity, it brings back fragments through their no-argument constructor, so that field is lost. The recreated fragment then requests topics with an empty q and timelines with an empty screen_name. My fix is to put the value into the fragment arguments Bundle, which the system keeps and hands back on recreation, and to read it back in onCreate. That is the standard route. Saving the value in onSaveInstanceState would only cover recreation after state was saved, and it would still leave the field empty for any fresh construction.

In ProfileFragment I also look at the load callback. A page request and a refresh can overlap, for example during the recreation churn. I plan to capture the cursor each request was sent with. A response will only advance nextCursor and append its statuses if the cursor has not changed in the meantime. Otherwise a stale page could be appended after a refresh.

For the test, in SideScreensTest I start signed in and build TopicActivity with TopicUtil.getTopicIntent for "#cats#". I build ProfileActivity with ProfileUtil.getProfileIntent for "Alice". I wait until one topic search and one user timeline request have gone out. Then I recreate both activities and wait for the lists to fill again: 20 topic rows and 21 profile rows. After settling, every recorded topics request must contain q=%23cats%23, and every user_timeline request must contain screen_name=Alice. That catches any request sent with an empty value.